The dependency component no longer compiles against the reorganised packages. It still refers to the old helper, utility and dialog classes, and the session manager, common methods, image loader, wishlist callback and custom dialog now live in new packages. Its constructor also takes a builder argument that nothing uses. Separately, the registration screen and the reset-password screen have no way to get their API service, common methods, session, progress dialog and (for registration) Gson from the shared graph. The component should build against the new layout and supply these two screens the same way it supplies the others.

Right now the component imports `Logger` and `SessionManager` from `app.helper`, and `CommonMethods`, `ImageLoader` and `WishListCallback` from `app.utils`. It imports `CustomDialog` from `app.views.dialog`. The screens being ported, such as LoginActivity, ForgotPasswordOtpActivity and the new MobileActivity, already import `app.session.SessionManager`, `app.ui2.CommonMethods`, `app.ui2.WishListCallback` and `app.login.dialog.CustomDialog`. So the component and its consumers disagree on types. I'll move the imports to the new locations. `DbHelper` stays in `app.utils`.

The `loggerProvider` field is typed as `Logger`. The class in that slot is now `RunTimePermission` from `app.helpers`, so I'll retype the field but keep the name. Other code reads these providers by field name, for example `cacheProvider`, `jsonProvider`, `dataProvider` and `gsonProvider` in the activities, so renaming fields would ripple outward for no gain. I still need to check how `loggerProvider` is initialised, so that what it produces really is a `RunTimePermission`.

The constructor takes `BaseUrlHolder`, `ApplicationHolder`, `AppModule` and a `Builder`. Only the three holders reach `initialize`, and a comment already admits the builder is ignored. I'll drop that parameter. Whatever constructs the component, probably the builder's build method, has to stop passing itself, and I need to look for any other call sites.

For RegisterActivity and ResetPassword, the other screens fetch from the providers inline in `onCreate`. A field-filling `inject` overload, like the existing one for `WishListCallback`, keeps those two screens shorter. RegisterActivity gets `apiService`, `helper` from `jsonProvider`, `session` from `cacheProvider`, `networkHelper` from `dataProvider`, and `gson`. ResetPassword gets the same set without Gson. Both activities must expose those fields as public and with matching types, and they must call `inject(this)` before touching the fields. Otherwise the fields stay null.

A test should build the component through the builder, call each `inject`, and assert every field is non-null and identical to what the corresponding provider returns. It should also confirm that `loggerProvider` yields a `RunTimePermission`.